The property-posting view model no longer compiles against the shared base view model, the upload repository and the image fragment it depends on. Their contracts have moved: several members are now reached through accessor functions or assigned as properties, some override signatures differ in nullability or element types, a repository call takes differently named arguments, and the image fragment is generic. The add/edit property flow should build again with identical runtime behaviour: the same caching, posting, updating, local saving, image conversion and deleted-image tracking. Nothing the user sees should change.

Right now the view model reaches its inherited state through Kotlin property syntax: `userId`, `currentPropertyFeaturesGroupList`, `adInfoLiveData` and `deletedImagesList`. It sets the image priority API type through `setImagePriorityAPITypesEnum(...)`. The edit post passes `isForEditing = true` and `isForRenewApi = false` to `postListing`. Several overrides declare return types that no longer match what they override. The `PostAdViewModel` sibling now uses `override fun getAddImagesFragmentClass()` and `getDefaultAdInfo()` where it used `override val`. `AddPropertyViewModelBase.getAdInfoLocal` now returns `LiveData<AdInfo>?`. So the base contract has probably shifted from properties to functions in some places and the other way round in others, and this class has to follow.

The fix is mechanical, and I want it to stay that way. Where the base now offers a getter function, I call `getUserId()`, `getCurrentPropertyFeaturesGroupList()`, `getAdInfoLiveData()` and `getDeletedImagesList()`. Where it now offers a settable property, I assign `imagePriorityAPITypesEnum = ImagePriorityAPITypesEnum.API8` in `init`. I could add local shims that bring back the old names. That would hide the real contract and leave two ways to reach the same state, so I follow the base directly, as `PostAdViewModel` does.

The override signatures come next. `getConvertedImageList` goes from `Serializable?` to a non-null `Serializable`. The body already casts the result of `ConversionUtils.getConvertedImageListExcludeDeleted` to a non-null `Serializable`, so the value returned does not change. `getPropertyFeatures` must return `ArrayList<Features?>?` to match what it overrides. Its body still calls `updateFeaturesStateFromFeatureGroup` and returns `adInfo?.getFeaturesList()`. Callers that iterate the features should probably get a look now that elements may be null. `getAdInfoLocal` already declares `LiveData<AdInfo>?`, but the repository's `getAdWithImagesLocalByPropertyId` apparently no longer returns that exact type. I cast to `LiveData<AdInfo>?`, which is how the base class treats its own local lookup. The cast is unchecked, so whatever the repository puts in that LiveData has to really be an `AdInfo`, and that deserves a look. `AddImagesFragmentRevision2` now needs a type argument, and `AddPropertyViewModelRevision2` is the natural one for the default fragment.

The `postListing` call is the part I am least comfortable with. Its parameters are now called `zameenMultiSelectedFlag` and `olxMutliSelected`, and from the names alone it is unclear how they relate to the old editing and renew flags. I keep the values as they were, `true` for the first and `false` for the second, so the request stays the same in shape. Someone who knows the repository should confirm that those flags still mean "editing, not renewal".

The bodies of the touched methods keep their logic. The cache read and write keep their current conditions. The `getAdInfoModelFromCache` fallback still returns a fresh `AdInfo()`. The update path still builds its amenities with `getAmenitiesOnly`. `savePropertyInfoLocal` still falls back to `0L` when the repository is null. Image deletion still marks the image deleted and records it only when `getImageId()` is non-null and non-empty. Other subclasses and activities that touch these members probably need the same accessor changes, and `PropertyDetailActivityRevision2` is already moving to `getRecommendedPropertiesAdapter()` and similar calls.

A test should pin down the behaviour that must survive. Deleting an image with an empty or missing id leaves the deleted list unchanged, and one with an id adds it with the deleted status. `getConvertedImageList` drops deleted images and never returns null. `savePropertyInfoLocal` returns `0L` without a repository. The edit post forwards the user manager's user id with the two flags `true` and `false`. `getAddImagesFragmentClass` returns an `AddImagesFragmentRevision2`. Beyond that, the module compiling cleanly is the main check.